Our compiled GraphQL selections build list-of-non-null field types through a project-local helper, ListTypeBuilder.notNullList, rather than through Apollo's own type extensions. The helper duplicates what the library already provides. Every list field, including the tickets connection's edges, should express its type with Apollo's standard API.

In the tickets connection selections, the "edges" field gets its type from ListTypeBuilder.notNullList(TicketEdgeType.type), imported from app.graphql.selections. Judging by its name, it probably wraps the element type as non-null and then as a list. Apollo's API already offers notNull(), which this file imports, and list(). Chaining TicketEdgeType.type.notNull().list() states that shape directly, with no in-house indirection. The order matters: notNull must come before list so the elements are non-null while the list itself stays nullable. Reversing it would produce a different schema type. Before relying on that, I still need to check that the helper really produced exactly this shape.

The same replacement is needed in every selection file that uses the helper, adding the list import, and notNull where it is missing. Once the last caller is gone, ListTypeBuilder can probably be removed. A test should check that the compiled "edges" type is a list wrapping a non-null TicketEdgeType, and that parsing still succeeds for a null edges list.